The "refresh artwork" confirmation in the appearance settings builds its dialog through an odd, unreadable builder class with one-letter calls. It should use the dialog library's normal builder so the title, message and OK button are clear and easy to maintain.

Right now refreshArtwork builds its notice with com.afollestad.materialdialogs.f.a_2 and then chains a, b, c and c again. Reading it against the intent, those calls probably set the title "Right away!", the explanatory message and the "OK" button, and then show the dialog. The second c presumably shows it, but the names hide that. Other places that use the same library are moving to MaterialDialog.Builder with title, content, positiveText and show, so this one should match.

I keep the strings exactly as they are and make no change to behaviour. The dialog still only informs the user, and RefreshArtworkTask.start is still called right after it, whatever the user taps. There is no callback to carry over. A test should check that calling refreshArtwork shows a dialog with that title, message and single OK button, and that the background refresh starts.